The Bluetooth state receiver tells JavaScript about adapter on/off changes through an unclear single-letter method on the Weex SDK instance. Other modules are moving to the SDK's named public API. This receiver should do the same, so that Bluetooth state events keep reaching pages.

Today, when the adapter turns off or on, the receiver builds a HashMap with "state" set to "off" or "on". If module.mWXSDKInstance is not null, it hands that map, under module.getStateChangeKey(), to a method named simply a on the instance. Otherwise it returns. What a does is unclear from its name. The other modules are being moved to the SDK's named methods: getContext() instead of o(), fireGlobalEventCallback for "PageData", and JSMethod instead of a.b. This call probably has to follow, or it will not resolve against the SDK the project now builds on.

I'll call fireGlobalEventCallback with the same key and map in both branches. That matches how WXEventModule already emits "PageData" as a global event. I'll keep the null check on mWXSDKInstance and the early return exactly as they are. Other places in the project that still call single-letter methods on the instance probably need the same look. A test should toggle the adapter off and then on, and check that a listener on the module's state-change key gets "off" and then "on". It should also check that nothing is thrown when mWXSDKInstance is null.